The code splitter in Codice hard-codes 13 as the only code length it will format. That number also belongs to the barcode mask used at login. The splitter should use the same definition of code length as login, so the two cannot drift apart if the length ever changes.

Right now getSeparatedCodeString in Codice checks stringaCodice.length against a literal 13. Only in that case does it insert dashes into groups of 5, 5 and 3, and any other length gives back an empty string. The login side has its own idea of how long a code is, probably in MascheraBarcodeMgr. If that length changes there and not here, every code would quietly come out as an empty separated string. The cleanest fix is to compare against the length constant that MascheraBarcodeMgr exposes, rather than keep a second literal or add a new local constant. That means importing it into the entity package. The splitting offsets, 5 and the second dash at index 10, stay tied to a 13-character layout, so I still need to check that the constant really is 13.

In the same spirit, the test start-up in ProgramStart swaps its hard-coded port default for BackendStandIn.DEFAULT_PORT. A test should check that a CODE_LENGTH-long "ABCDEFGHIJKLM" still becomes "ABCDE-FGHIJ-KLM", and that a string one character shorter or longer gives an empty string.